Several Android version checks in the shared activity base class compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. The same pattern appears in the preferences screen and the main menu, with values like 25 and 26. A reader has to remember which Android release each number means, and comments such as "recent Android versions" do not say which one. The checks should state the named platform releases they guard, so the intent is clear when someone reads or reviews the code. The behaviour on every device must stay exactly the same.

Today the base activity branches on Build.VERSION.SDK_INT in two ways. Where the value is at least 33, it picks the registerReceiver overload that takes an export flag. That covers the sticky battery query, which uses RECEIVER_NOT_EXPORTED, and the three payment-terminal response receivers for AUTHORISATION_RESPONSE, REBATE_RESPONSE and COMPLETE_RESPONSE, which use RECEIVER_EXPORTED. Where the value is at least 31, the NFC PendingIntent gets FLAG_MUTABLE. The code works. The problem is readability: 33 and 31 are magic numbers, and the comment near the NFC setup only says "recent Android versions".

The fix is to compare against the Build.VERSION_CODES constants. 33 is TIRAMISU and 31 is S. These are compile-time int constants, so each comparison keeps the same value and operator, and the behaviour cannot change. Elsewhere the other checks follow the same mapping: 25 is N_MR1 and 26 is O. I keep every operator exactly as it is, whether >=, < or <=. Switching a <= 25 to a < O would be equal in meaning, but it is easy to get wrong, so I keep the shape and only rename the number.

I could also use the raw number with a comment, or move the checks into a helper such as isAtLeastTiramisu(). Using the platform constants is the smallest change. Lint and readers already know them, and it adds no new layer. A helper would spread across many call sites for little gain. The compileSdk has to be 33 or higher for TIRAMISU to resolve. The RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED flags are probably already in use, so that should already hold, but I should confirm it in the build file.

I need to watch the edge cases at the boundary values. An API 33 device must still take the flagged registerReceiver path. API 31 must still get FLAG_MUTABLE, and API 30 must get 0. In the preferences screen, API 25 must still call applyOverrideConfiguration and setLocale. In the main menu, the Bluetooth permission checks treat anything below S as already granted, and the overlay prompt still only fires below O when a second display is attached. Other files in the project change as well, and I still need to search for any remaining bare SDK_INT comparisons so the style ends up consistent.

There is no new logic here, so a test should only pin the boundary behaviour. That means running on or simulating API 30, 31, 32 and 33. It should check that the receivers register with the right flags, that the NFC PendingIntent flags match, that locale overriding happens at 25 and not at 26, and that the Bluetooth permission shortcut applies below 31. A compile check covers the rest, because a misspelled constant will not build.